The third-party login screen for Sina and Tencent opens the provider's link in a web view and reads the page text back in as the logged-in user. Today it accepts that text from whatever page the web view happens to be on, including one the user has navigated or been redirected to on another host. Login should be taken only from a page on the link's own host, and pages from anywhere else should set no user.

Today LinkLoginActivity loads the link in its web view and exposes InJavaScriptLocalObj, whose showSource takes the page text and turns it into Client.user, with a toast naming the user. The existing test checks that the link is loaded and that feeding the page text through showSource sets the nickname and shows it in a toast. Nothing ties that text to the page it came from, so if the web view finishes loading a page on another host and showSource is called, that page's text would still become the user. What is needed is to note the host of each page as it finishes loading and have showSource act only while that host matches the host of the link extra.

The natural hook is the WebViewClient's onPageFinished, since the activity probably already uses it to inject the JavaScript that calls showSource. Recording the finished page's URL there, and comparing hosts rather than full URLs, seems right, because login pages redirect and append query strings while staying on one host. The edge cases are a page from another host finishing after the right one, which should switch acceptance off again, and a URL whose host cannot be parsed, which should never count as a match. In the test I take the client from the web view's shadow. I call onPageFinished with a foreign URL and then showSource, and assert that Client.user stays null. Then I finish on the link itself and confirm the nickname and toast for both buttons.